The podcast list screen still uses the old lesson entity name and the old adapter setter calls. The database layer now exposes lessons under a renamed type with Room-style DAO names, and MissionAdapter exposes its list and click handler as properties. The podcast list binding needs to match so the module compiles and keeps showing catalog lessons newest-first with working taps.

Today PodcastListConsumer is a function from List<PODLesson> to Unit. On each call it looks up the LoadMoreRecyclerView by ViewIds.rvLessons and builds a new MissionAdapter. It fills the adapter through setMissions and setOnItemClick, passing a PodcastItemClickFunction, and then attaches the adapter. The entity is being renamed to PodLesson in com.base.database, and the DAO now returns Single<List<PodLesson>> from getLessonsByCatalog. Once that happens, the import and the generic types in this consumer no longer resolve. The adapter calls also need updating, since the sibling LessonListConsumer now assigns missions and onItemClick as properties.

I'll rename the type everywhere in this class. I'll assign onItemClick directly and set missions from lessons.toMutableList(), because the property probably wants a mutable list and a copy keeps the caller's list untouched. The fresh-adapter-per-call behaviour stays, and an empty list still shows no rows. PodcastItemClickFunction and PodcastActity need the same rename. A test should check that an empty and a non-empty list bind the right row count, and that a tap reaches onLessonSelected.